The binding class for the recycler page layout (RecyclerPageBinding) should compile and work against the public androidx data binding library. Today it refers to a nested type, a component type and base-class methods by short, unclear names such as b_2, f_2, a, b, d, g, h and i. None of these match the library's public API, so the class probably does not build or link. It also lacks an override the base class probably requires. I want it written against the real library types and methods, so the view binding for this screen builds and behaves like the other binding classes.

Right now RecyclerPageBinding extends RefreshListBaseBinding and uses names I can't tie to anything in androidx.databinding. The sIncludes field is typed as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f_2. The public constructor maps views through ViewDataBinding.a(...) with a count of 3. The private constructor calls b(root) and then h(). The overrides are a(int, Object, int), d(), g() and h(), and h() ends by calling i(). The bodies are sensible: no observable fields are tracked, executing clears mDirtyFlags, pending is true while mDirtyFlags is non-zero, and invalidating sets the flag to 1L. Only the names are wrong, so the plan is to rename and keep every body as it is.

The mapping follows the library's contract. The static helper is ViewDataBinding.mapBindings, and the included-layouts type is ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent, which needs an import. Tagging the root is setRootTag, and marking everything dirty is invalidateAll. That in turn calls requestRebind. The three overrides become onFieldChange, executeBindings and hasPendingBindings. I am doing a straight rename rather than reworking the class, for example by dropping the dirty-flag bookkeeping. The class's behaviour is correct as written, and a rename keeps it matching its siblings. TasksItemBinding, ProfileDetailBinding and ItemSwitchBinding get the same treatment, plus further classes I still need to go through.

The class also has no setVariable. The base class probably declares it abstract, so I add an override. This layout declares no variables, so there is nothing to assign; the override just returns true, matching the sibling classes. The comments also have to follow the new names. One explains why a(...) can always return false, and another says b(root) runs before h() marks the view dirty. Both should now refer to onFieldChange, setRootTag and invalidateAll, or they will point at methods that no longer exist.

Some things must not change. The order of setRootTag(root) before invalidateAll() stays, so the first pending pass finds the tagged root. The count passed to mapBindings stays 3: it has to equal the highest slot in sViewsWithIds plus one, or the casts of bindings[2] and the others index past the array. The unchecked casts to TextView and the root RelativeLayout also stay. A test should inflate the layout and construct the binding, checking that nothing throws and that the cast fields are the expected views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.